The race code identifies item types by bare integers. The missile is 1, the mine 2, the defense 3, the speed-up 4, the bubble/big bomb 5 and the citie 22. The same numbers are repeated in the equip list, the HUD slot mapping, the cooldown handler, the item factory and each item's getType(). This is easy to get wrong and hard to read. Item types should be referred to by name, consistently, everywhere they are used.

In RuntimeGameInfo, the equip item list is built from literal type ids: 1 for missile, 3 for defense, 4 for speed-up, 5 for big, 22 for citie. Each id is paired with the matching PlayerInfo getter. Those same numbers drive EquipItemInfo.typeToIndex, ColdTimeHandler's switch, ItemBase.create and every getType() override. ItemMissile also uses them as indices into the pay-item and attribute tables, ItemMine as an index into the pay-item table, and both as the Handler3D 3600 message payload. Comments there already warn that the index has to stay in step with getType(), which shows how fragile the magic numbers are. A typo or a change in one place silently desynchronises the factory, the HUD slot and the cooldown.

I'll use the named constants on Item in com.belletra.jsbc.play.item.data: MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB, CITIE. The item classes already use that class for getPayItem and getAttribute, so it is the natural home. A separate enum would break the int-based switches and the Integer message payload. In this file I add the Item import and replace the five literals in the EquipItem constructors. The getters, the true flag and the order all stay as they are.

The values must stay numerically identical to the old literals: 1, 2, 3, 4, 5 and 22. The constants must also be compile-time constants, because the switch cases need that. A test should check that typeToIndex for each equipped type still returns the same HUD slot. It should also check that ItemBase.create for each type returns an item whose getType() round-trips to that same constant.